The custom cancel toolbar has three problems. Creating it in code with only a Context gives a view whose child views are never created, so using it fails. Text sizes set in XML through title_text_size or right_title_text_size come out too large on high-density screens, because the pixel value gets treated as sp. The right title also shows whenever the toolbar is inflated, even with no right_title text. I want programmatic construction to work with the layout's defaults, XML sizes honoured as written, and the right title hidden unless text is given.

Right now the Context-only constructor just calls super. Its comment says the layout is inflated only in the AttributeSet constructor, so backImageView, rightTitleView and the other children stay null. Any setter called on a toolbar built in code will then hit a null view. I'll have this constructor run the same view initialisation. I'll skip attribute parsing there, so the views keep whatever the layout XML sets. That probably means reusing the existing initViews(context) path, and I still need to confirm it does nothing that depends on attrs.

For text sizes, getDimension returns pixels, but the value later goes to TextView.setTextSize, which reads it as sp. A value like 18sp on a device with scaledDensity 3 becomes 54 px and is then shown as 54sp. One fix is to switch the setter to a pixel unit. But setRightTitleTextSize and the title equivalent probably take sp for outside callers, and I don't want to change their meaning. So I'll divide the attribute by scaledDensity. The defaults, 18 and 14, were plain numbers that ended up read as sp. I'll scale them by scaledDensity before the division so they still come out as 18sp and 14sp, and toolbars that don't set the attribute won't change.

For the right title, the unconditional setRightTitleColor call has a side effect: it makes rightTitleView visible even when rightTitleText is null. Setting the color straight on rightTitleView avoids that during initialisation. setRightTitleColor keeps its current behaviour for callers who use it directly.

Tests should check three things. Constructing with just a Context and calling the setters doesn't throw. An XML size of, say, 20sp gives a TextView whose size matches 20sp. And a toolbar with right_title_color but no right_title leaves the right title not visible.